The phase handler and the camera and sprite-list code in GameLogic are harder to read than they need to be. The pass parameter of runPhase is named procVar. The camera deltas are called odd and even, though they are horizontal and vertical distances. Casts to Actor are repeated on values that are already actors, and a needless alias of the current actor clutters the sprite-list loop. I want these parts to read clearly so the camera and list logic can be maintained safely, with no change to how the game behaves.

The runPhase method takes an int that picks what happens in one call. Value 0 sets up the menu, 1 handles input each frame, 2 draws, and 3 stores the cursor in menuSelections[0]. The Javadoc already explains this, but the parameter is called procVar, which tells a reader nothing at the call site or in the body. I'll rename it to pass and update the comment and all five comparisons. This is a local rename, so callers that pass positional ints are unaffected.

The camera-target code repeatedly writes ((Actor) Game.focusActor).x, while the next line reads Game.focusActor.y with no cast. Since field access on y compiles without a cast, focusActor must already be typed as Actor, so the cast on x is pure noise. It also makes the x and y halves of each calculation look different when they are the same shape. The same is true in the sprite-list loop. Game.actors[i] is cast to read kind, but the same element is assigned straight into an Actor local a line later, so the array is already Actor-typed. I'll drop these casts. The fixed-point arithmetic is untouched, including the >> 8 shifts, the 120/130/180/60/195 offsets and the (x - 30720) >> 8 form in case 8.

In the camera-smoothing chain, the branches for focusMode 5/3, the interruptible path of mode 7, and mode 8 compute Game.camX - Game.cameraX and Game.camY - Game.cameraY into locals named odd and even. These are plainly the x and y distances to the target, and neighbouring branches already call them dx and dy. Renaming them makes all the branches read alike. One thing needs a look first. Java rejects a local that shadows another local in an enclosing scope. The earlier branch uses dx and dy with velX and velY, and the mode 7 non-interruptible block declares its own dy. I need to confirm those are block-scoped to their own branches and not declared at method level. Otherwise the new declarations won't compile. If they are branch-local, the sibling blocks are independent and the rename is fine.

In the sprite-list loop, the code creates Actor entry = actor twice, once before adding to slotsB and once before the slotsA insertion. The alias adds nothing, so I'll pass actor directly to addToList and sameSlot. The limits stay as they are: both lists still check count < 13, and an actor that shares a slot is still inserted at index j rather than appended.

I'm not choosing a broader refactor here. Examples would be pulling the repeated focusActor.x >> 8 into a local or merging the identical 5/3 and mode-7 step blocks. That would change the structure, and I want a change that can be checked by eye as behaviour-neutral. The same kind of naming cleanup is happening in other classes, so this keeps the style consistent without mixing in logic changes.

Tests should pin down that nothing observable moves. For each focusMode, given a focusActor position, camX/camY and the resulting cameraX/cameraY step should match the values before the cleanup. Case 8 should give (64000 - 30720) >> 8 = 130 for x = 64000. runPhase should still behave the same for passes 0 through 3, with pass 3 copying selection into menuSelections[0]. The sprite lists should still stop at 13 entries and keep slot-sharing insertion order.